The LiveModel factory, like its siblings for LivePayModel, LiveCreateModel, ChooseShopModel and LiveDetailsModel, is typed against unclear short names. It implements xd.b, its providers are zd.a_2, and its repository is an i7.i. Nobody reading or wiring it can tell what these are. It should instead be expressed in the standard Dagger factory and javax.inject provider types, with the repository typed as the project's ApiService. That makes the factory readable and consistent with the rest of the dependency graph.

Today LiveModelFactory implements xd.b<LiveModel> and holds three zd.a_2 fields, one each for the repository, Gson and Application. The repository is typed as i7.i. The create and newInstance signatures repeat those types, so any caller has to speak in the same unclear names. What these names mean is unclear from the code, but their role is plain: xd.b plays the part of a Dagger Factory, zd.a_2 the part of a Provider, and i7.i the part of the API service that LiveModel is built with. I replace them with dagger.internal.Factory, javax.inject.Provider and repository.ApiService. I write them fully qualified rather than adding imports, so the existing import block stays untouched. The constructor body and the newInstance body are unchanged. So are the field names and the order of the three arguments, which keeps positional call sites valid.

The same substitution has to land in the four sibling factories, so that their providers and factory types match. LiveModel's constructor must also accept an ApiService rather than an i7.i, which probably needs checking alongside the component that calls create. The class comment says every get() builds a fresh LiveModel and caches nothing. That behaviour does not change, and a test should pin it down: two get() calls return distinct instances. A second test should call newInstance with a stub ApiService, Gson and Application and confirm it yields a LiveModel without touching the stored providers.